The summary tab's fragment class is named LiveScoreFragment2. That name says nothing about what the class shows, and it is easy to confuse with LiveScoreFragment, which handles the preview. Rename the class so its name matches the summary role, and update every reference so the app and tests keep working.

In the match details activity, the first tab is always built from LiveScoreFragment2 and gets the activity's intent extras as arguments. That fragment shows commentary, top batsmen and bowlers, and previous matches. RefreshRunnable already stores it in a field called summary, and the tests name their local variable summary too. So the code treats it as the summary everywhere except in its class name, which looks like a second version of LiveScoreFragment. I'm renaming it SummaryFragment instead of merging it into LiveScoreFragment or adding a wrapper, because the behaviour is fine and only the name is wrong.

This is a pure rename. The class declaration moves, and every user has to follow: the import and the construction in the activity, the self-reference passed to CommentaryCallback, the field and constructor in CommentaryCallback, the summary constructor overload in RefreshRunnable, and the tab lookups in MatchDetailsTest. The existing tests that find the tab by SummaryFragment.class are enough to check that the first tab is still this fragment. I should still search the project for any leftover references, such as layouts or a manifest.